In the generated message classes such as TrackerOptions, the message-info branch of the dynamic method copies DEFAULT_INSTANCE into a local variable before passing it on. Nothing else uses that local. It adds clutter across every message class and should go, leaving the classes easier to read and behaving as before.

Right now, case 2 in TrackerOptions builds the objects array. It then assigns DEFAULT_INSTANCE to a local named defaultInstance and hands that local to newMessageInfo along with the encoded info string. The local is never read anywhere else, so it only adds noise. I want to pass DEFAULT_INSTANCE straight to newMessageInfo and keep the objects array, the info string and the other cases exactly as they are. That makes the change purely cosmetic.

The same redundant local appears in ShapeList, ModelConfig, ShapeParams and DetectorOptions, so I'll clean those up the same way to keep the classes consistent. The encoded string stays as it is and I won't interpret it. Since the argument value is identical, a test only needs to confirm that each message still round-trips through serialization and parsing, and that field values and presence bits come back unchanged.